When a user-info sync finds a purchase still unconsumed, the app consumes it, and that consume then sets off a second server restore request. That restore is redundant, since this same sync already produces the result. Consuming here should happen silently.

In this path of BillingManager, after the server answers, I call mBillingClient.consumePurchase on the leftover purchase and pass RequestServerRestoreLambda as the completion callback. Right after that, the same response is turned into the result through it.toIapSyncUserInfoResponse(). So once the consume finishes, the callback starts another server restore for data we already have. That means an extra network round trip, probably a second result event for the same sync, and maybe a chain of restores if the new restore also hits an unconsumed purchase. I don't want to drop the consume itself, because the comment there says the purchase has to be consumed. I only want a callback that does nothing.

I'll use a shared no-op consumer in the billinglib package, NoopConsumer, so other callers can reuse it instead of writing empty lambdas. It already lives next to IapResultChanged and the other billinglib types, so I only need to import it. A test should check that this sync path consumes the purchase once and sends exactly one restore request and one result, not two.